Dynamic textures (plugin icons, mob textures and the like) supplied as base64 strings are being reworked so they decode consistently across the client. The atlas-stitching code must keep reading their image data after that rework, with sprite sizes and pixels unchanged.

Two places here read a dynamic texture's image bytes. In getBasicSpriteInfos each texture's `decoded` stream goes into ImageIO.read to get its width and height for a TextureAtlasSprite.Info. In loadTextureString, DynamicTextures.get(location)?.decoded is passed to NativeImage.m_85058_ before building the sprite with tas. Both close the stream with `use`. The dynamic texture type is changing so that decoding is exposed as a `getDecoded()` function instead of a `decoded` property. That probably makes it clearer that each call decodes the string again and returns a new stream that the caller owns. Property syntax then no longer compiles from Kotlin, so both call sites have to call the function.

Only the access form changes. The `use` blocks, the safe-call chain on DynamicTextures.get, and the runCatching wrapper stay exactly as they are. An unknown location still yields a null sprite, and every stream is still closed after one read. Other callers of `decoded` across the project probably need the same update and still need a look. A test should check three things. Sprite infos report the real image dimensions. loadTextureString builds a sprite for a registered location. An unregistered location produces no sprite and no exception.